The diary module's activities, including the diary edit screen, cannot be opened by route path. The list screen's "edit" action and other callers ask for paths such as "/ri_ji/route/edit_260410" and get nowhere. The edit screen also still uses an old field name for the month key on the diary entity, so it no longer lines up with the entity. Each screen should be reachable by its path, and the edit screen should build and save entries with the current field.

Today RJ0410EditActivity carries no route annotation. Navigation calls to "/ri_ji/route/edit_260410" therefore cannot resolve to it. The list activity already targets that path, and it is switching to passing the entity through serializableKeys. I'll annotate the class with ARouter's @Route using exactly that path string, since any mismatch silently breaks navigation. The sibling activities get the same annotation with their own paths.

The other problem is the month key on RJ0909Entity. This screen writes year_month, and RJ1031EditActivity writes dateStr, for what is probably one column. Both should become sortDate so the entity has a single name. I need to change it in all three places here: the fresh entity built for "add" from dateTime.take(8), and the two copy calls in save, where a null id means add and otherwise update. The value written stays the same.

It still needs a look whether the DAO sorts or queries on that field, and whether a schema migration is required. A test should open the editor by path, with and without an entity, save, and check that sortDate holds the first eight characters of the date.